The expandable-list callbacks in NavigationDrawerWorkstepAdapter use meaningless parameter names such as i, i1, l and l1. Reading getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable and the combined-id methods means working out each time which number is the group position, which is the child position and which is an id. That makes the bounds checks hard to review and easy to get wrong. The parameters should have names that say what they are, and what the adapter returns must stay exactly as it is.

Right now the adapter's group and child callbacks take their arguments as i and i1, and the combined-id methods take l and l1. In getChild the guard reads i >= items.size() || i1 >= items.get(i).getSize(). Checking that the first index is the group and the second is the child means holding the interface contract in my head. The same check appears in getChildrenCount and getGroup, and getGroupId and getChildId just return one of the two arguments. With names like these, it is easy to miss a swap such as returning the group index from getChildId.

I am renaming the parameters to match the interface's own terms: groupPosition and childPosition for the position-based methods, and groupId and childId for getCombinedChildId and getCombinedGroupId. I am not touching the logic. The null and empty checks on items, the >= bounds, the null returns for out-of-range positions, position-as-id, and the constant 0 from both combined-id methods all stay exactly as they are, so reviewers can judge this as a pure rename. The existing comments about ids stay where they are. Parameter names are not part of a Java method signature, so the @Override annotations still match and no caller needs to change. I only need to rename the uses inside each method body consistently.

Behaviour should be identical, so there is nothing new for a test to pin down. If tests already exist, they should still show that getChildrenCount returns 0 and getGroup and getChild return null when a position is out of range or items is empty. They should also show that getChildId returns the child position and getGroupId the group position, which would catch a swapped rename.